There is no way today to get the user's short-drama watch history from the Pangle drama SDK. The app needs the list of dramas the user has already watched, as DramaInfo items, to show a history or continue-watching view. It should return an empty list when the SDK isn't ready or the request fails.

DramaLoader already wraps DJXSdk calls. It checks DJXSdk.isStartSuccess(), calls a service method, and maps each DJXDrama to our DramaInfo through toDramaItem. Search and per-ID fetches follow this pattern, but nothing exposes the SDK's requestDramaHistory. I'll add a loader method that does the same thing. If the SDK hasn't started, it calls back at once with an empty list. Otherwise it requests page 1 with Int.MAX_VALUE as the count, so all history comes back in one call with no paging for callers. Results go through mapNotNull, so items toDramaItem can't convert are dropped. A null list or onError also gives an empty list, so callers always get a callback.

I'm not adding retry logic here like the drama-ID retry handler has. The helper layer already handles init timing: PangleContentADHelper wraps the call in checkDramaInit and re-posts after 200ms until init is done. A test should cover three cases: the not-started path returns empty, the error path returns empty, and mapping drops nulls.